Switching between event tabs fails today: the tab-switch code calls the state-copy helper under a name that `EventsUiState` does not provide, so it cannot build or run. The tab switch should work again, producing an updated state that keeps whatever it does not override.

`EventsUiState` has a static `copy` that takes the old state, the event lists, the loading flag, the error, the current tab and a mask. It builds a new state from those values and always carries over `state.joiningEventId`. The tab-switch caller refers to `copy$default` with the same arguments, and that name does not exist, so the call has nothing to bind to. I plan to add a static `copy$default` with the same parameter list that passes straight through to `copy`. I prefer this to rewriting the caller because it keeps the fix inside this class, and any other place that uses that name probably benefits too.

The forwarding adds no logic of its own. The mask handling and the carry-over of `joiningEventId` stay inside `copy`. The parameter types have to match `copy` exactly: `List` for my events, `ArrayList` for new and past events. A test should switch tabs with a nonzero mask and check that the tab changes while the lists and `joiningEventId` stay the same.